In SynDtaActivity's message handler, the cases for msg.what 2 and 4 branch on GsonUtil.isSuccess(result), but both branches do the same thing: show a short toast with GsonUtil.getMessage(result). The duplicated branches make the code harder to read and suggest a difference in behaviour that doesn't exist. The goal is to simplify these cases while keeping what the user sees unchanged.

For messages with what equal to 2 or 4, the handler takes msg.obj.toString(), checks GsonUtil.isSuccess(result), and in either outcome shows a Toast.LENGTH_SHORT with GsonUtil.getMessage(result) on SynDtaActivity.this. Because the two branches are identical, the isSuccess check has no effect on behaviour. The only thing it might do is have a side effect or throw on malformed input. That still needs a look in GsonUtil, though it is probably a plain parse. I'll replace each if/else with the single toast call. The cases for what 3 and 5 look different, since their success branches probably do more than toast, so I'll leave them alone. I'll also keep the odd structure of an if chain, followed by a second if that starts at what == 4.

The result should behave the same for both success and failure payloads. A test should post a message with what 2 and one with what 4, each with both a success and a failure JSON. In every case it should check that the toast text equals GsonUtil.getMessage of that payload. If isSuccess can throw on bad input while getMessage does not, that is the one edge where behaviour would change, so I should confirm it before relying on this.